The code that groups recognised text lines into blocks still relies on its own helpers for joining strings, empty-string checks, immutable lists, list mapping and picking the most common language. It also uses its own line, rectangle and result types, which no longer match what the binder proxy returns or what the element converter produces. Block grouping should use the same common string and collection utilities and the same raw-line, rectangle and result types as the rest of the recognition pipeline. The output must stay the same: block order, line order, joined text, language choice and rotated boxes.

Today `groupBoxes` takes an array of `RawLine`. It buckets lines into a `SparseArray` keyed by `blockId`, with a nested `SparseArray` keyed by `lineId`, so blocks and lines come out in ascending key order and a repeated `lineId` replaces the earlier line. For each block it builds a `FixedList`, maps it to `RecognizedText.LineResult` through `ListTransforms.map`, and takes the first line's `RotatedRect` as the frame. It rotates each line's top-left corner into that frame, adds width and height there, tracks min and max, rotates the extent back, and builds a `RecognizedText.BlockResult` with text joined by `TextJoiner`, a box from `PointGeometry.boundingRect`, and the language from `dominantLanguage`.

The trouble is that this file no longer fits its neighbours. The proxy's `detect` now returns `FlutterFirebaseMessagingPlugin1[]`, `TextElementConverter` now implements Guava's `Function` and uses `Strings.isNullOrEmpty`, and the result types it builds live under `intToBytes`. So I am retyping this file to match. Its input becomes `FlutterFirebaseMessagingPlugin1[]`, its rectangle becomes `GeneratedAndroidFirebaseCoreFlutterError`, and its results become `intToBytes`, `intToBytes.Line` and `intToBytes.read`. The in-house helpers become their Guava equivalents: `Joiner.on("\n")`, `Strings.isNullOrEmpty`, `ImmutableList.builder()`, `Lists.transform`. `ElephantEngine.cgO_` builds the bounding rect, the same call the element converter already uses. The names on the new types are unclear, so the field mapping needs care. Block id becomes `count` and line id becomes `level`. The box becomes `first`. On the rectangle, left and top become `first` and `second`, width and height become `third` and `fourth`, and angle becomes `ratio`. If any pair is swapped, it would compile and quietly produce wrong boxes.

I could keep the local helpers and add adapters, but that would keep two parallel sets of utilities around the same pipeline. Switching directly matches what the converter already does. For `ENTRY_ORDER` I'm using `Map.Entry.comparingByValue()`, which orders by count. Whether `EntryCountComparator` also broke ties the same way still needs a look. `Collections.max` keeps the first maximum it meets, and the map is a `HashMap`, so tie results already depend on iteration order either way. The comment about ties going by `ENTRY_ORDER` stays accurate.

There are some edge cases. `Lists.transform` returns a lazy view, so each access re-runs `RawLineConverter`. `lines` is walked for the joined text, walked again by `dominantLanguage`, and then stored in the block, so conversions repeat and each element read creates a fresh object. That is acceptable if the converter has no side effects, which I should confirm. `ImmutableList` rejects nulls, but every stored value is a line that was actually appended, so that is fine. A block is never empty, so `get(0)` is still safe. `iteratorFrom(0)` becomes `listIterator(0)`, which starts at the same place.

Other code has to follow. `RawLineConverter.INSTANCE` must be a Guava `Function` from the new raw-line type to `intToBytes.Line`. `intToBytes.Line::getText` and `intToBytes.read::write` must return the text. Callers of `groupBoxes` and of `NEWLINE`, which is package-visible and changes type, need checking.

A test should feed raw lines with out-of-order and duplicate ids, then check block and line order and that the later duplicate wins. It should check that block text is lines joined by "\n" and that full text is blocks joined by "\n". It should check that a null or empty winning language gives "und". It should also check the worked example in the comment: angle 0, first line at (10, 20), a line at (10, 50) sized 100 by 20. Expected corners would be computed from the unchanged rotation arithmetic, and one non-zero angle should be included to exercise truncation.